The profile-picture test, after returning to the account screen, insists that the displayed bitmap is exactly 8 pixels wide. That ties it to how the image loader decodes or scales the picture. It should only confirm that an uploaded picture actually appears.

Today the test goes back from the profile screen and waits until `imgProfile` on `AccountFragment` is visible and its drawable is a `BitmapDrawable` whose bitmap width is 8. The 8 probably matches the size of the test image. The width the view ends up holding depends on how the picture is decoded, resized or transformed before display, which the test doesn't own. So the width check can time out even when the picture is rendered correctly. What matters here is that a real bitmap reached the view, not its dimensions.

I'll relax the wait to "visible and holding a non-null bitmap from a `BitmapDrawable`". That still rules out a placeholder that isn't a `BitmapDrawable`, and a hidden view. I'm not loosening it further to "any drawable", because that would let a default vector placeholder pass. `assertNotNull` is imported but unused, so I'll drop that import. The rest of the test keeps its current shape.